SelectSubjectActivity has private methods whose names say something different from what they do. onHomeReady sets up the title bar. hideProgress reads the intent extras and the saved selection, then starts the category load. showKickOutDialog shows the inline error page with a message. The comments have to warn readers ("Despite the name…"), and anyone debugging the screen is misled. Rename these helpers so each name says what the method does, and update the comments to match. Nothing visible to the user should change: the same title bar, the same load flow, the same error messages and retry taps.

Right now onCreate binds views with ButterKnife, then calls onHomeReady and hideProgress. onHomeReady styles rlytHeader and sets the middle title to the select_exam string and the arrow title colour. So it is title-bar setup. It has nothing to do with a home screen being ready. hideProgress hides nothing. It reads examId and the isRegister flag from the intent, looks up level-3 categories through CategoriesStorage, and reads the saved question ids from EduPrefStore. If there are no categories it shows the error page; otherwise it moves on to loadByCategories. Its Javadoc even opens with "Despite the name". showKickOutDialog makes errorPage visible and sets its text. There is no dialog and no kicking out.

The names are wrong and the comments make up for them. Better names fix the root of that. I'll use initTitleBar, initData and showErrorPage. They follow the usual init-style naming in activities and describe the behaviour directly. I'm keeping the bodies exactly as they are. One option would be to merge the title setup into onCreate or move the intent parsing out, but that mixes a restructure into what should be a safe rename. The same goes for the comments: I only drop the "Despite the name" hedge and update the onCreate comment to name initData. It keeps the note that views must be bound before the title bar is set up.

showKickOutDialog has several callers, and every one has to be updated. They are the empty-categories branch in initData, the empty thirdCategories branch after joinThirdLevelCategoryIds (which also dismisses BaseFullLoadingFragment first), the empty questionBoxes branch that adds a retry click listener, and the empty permissionList branch that also adds a retry listener. The message strings and the listener setup after each call stay as they are. All three methods are private, so no other class can call them. Still, I should check that BaseActivity declares none of these names, so nothing gets hidden or clashes by accident. A layout onClick or reflection reference by string would also break, but a private helper used that way is unlikely. A quick project search settles it.

Order matters and stays the same: bind, then title bar, then data. initData depends on views such as errorPage already being bound, because the error path touches them.

No behaviour changes, so testing means the existing flows still work. When there are no level-3 categories for the examId, the error page appears with the "没有查找到相关科目QAQ" text. Empty questionBoxes or permissions show their retry messages, and one tap starts a single retry. The title bar shows the select_exam title on a white header. A UI or Robolectric test around launch with an empty category store would lock the first case in place.